The turn-reduction loop at the start of `DecimalNumber.sin` is hard to follow. It hides an assignment, a ternary and the exit test inside the `while` condition, and it computes the division by `TWO_PI` in two separate places. I want it rewritten so it reads plainly, with every result left exactly as it is now.

Right now `sin` divides x by `TWO_PI` once before the loop. The `while` condition then reassigns `turns`, truncating it with `toLong` when its exponent is negative, and tests its significand against zero. The body subtracts that many turns and divides again at the end. The logic works, but a reader has to unpack an assignment-in-condition to see that a fractional turn count gets cut down to whole turns and that zero whole turns ends the loop. The duplicated division also invites the two copies drifting apart.

I'll make it a `while(true)` loop with one division at the top, an explicit truncation step with a comment saying the fraction stays in x, and a `break` when no whole turn remains. A plain `while` or `do-while` doesn't fit, because the exit test falls between the truncation and the subtraction. The order of operations is unchanged: divide, truncate if needed, test for zero, subtract. So an x already within one turn still exits on the first pass, and negative x is still handled by whatever `toLong` does. Nothing else needs to change. Tests should pin `sin` output before and after for small, huge, negative and exact-multiple-of-2π inputs.